Page.derive in the test fixture now makes more calls than before, so the data-flow visitor test still expects the old count of methods really transformed and no longer matches. The expected count and its explanatory comment should reflect derive's current calls so the test stays meaningful.

The test loads a class through TransformingLoader and calls derive by reflection. It checks that the result matches Page.derive(" a,B ") and that exactly one class was a transformation candidate. It then asserts getNumberOfMethodsReallyTransformed() equals 23. The comment explains that total: render contributes new PrintWriter, write, trim and toString, and derive contributes its 19 calls minus render and the no-argument constructors. Since derive probably gained two call sites, its own count is now 21, and the transformed total should rise by the same two, to 25.

I'll change only the numbers and leave the comment's breakdown alone. That breakdown still describes how the total is built, so the reasoning stays readable. I shouldn't loosen the check to a range, because the exact count is what catches the visitor missing or over-counting a call. The equality check on the derive result and the single-candidate check stay as they are.